The tabs layout binding looks up its layout through a `LayoutIds` holder in the `ui` package. Other bindings use the project's generated resource class instead. Having two sources of layout IDs invites mismatches. The tabs binding should resolve its layout ID the same way as the others.

Right now `BaseTabsBinding.inflateWithComponent` calls `ViewDataBinding.inflateInternal` with `LayoutIds.tabsLayout`. It then casts the result to `BaseTabsBinding`, and the comment above it names that same constant. The sibling bindings (compose fragment, loading list, tabbed pager, summary, icon text) are moving to `com.cytario.tourmalet.R` layout references. Keeping a separate `ui.LayoutIds` path for this one class means a second table that must stay in sync with the real resources. If it drifts, the cast fails with ClassCastException or the wrong layout inflates. So I swap the import to `com.cytario.tourmalet.R`, use `R.layout.tabs_layout`, and update the comment to match.

The call shape stays the same: inflater, root, attachToRoot and component are passed through unchanged, and so is the cast. I still need to check that the resource is actually named `tabs_layout` and that its generated binding extends `BaseTabsBinding`. I also need to find out whether anything else still imports `ui.LayoutIds` before that holder can go. A test should inflate through `inflateWithComponent` and assert that it returns a `BaseTabsBinding` without throwing.